The PRS, DRS, manifest and booking list fragments each carry their own copy of the same paging code: scroll listener, page counters, first-page load, and the no-connection message. Fixes have to be repeated four times and can drift apart. One shared paging behaviour for all these lists is wanted.

Today BookingFragment holds its own PAGE_START, currentPage, isLoading, isLastPage and TOTAL_PAGES, wires a PaginationScrollListener, and calls the API directly. The other list fragments probably repeat this pattern. I am pulling it into a generic base fragment that depends only on the page response type. That base still has to add and remove the loading footer and check whether the list is empty, and it cannot know each concrete adapter class. So I am putting those three operations into a small interface and having PRSAdapter, DRSAdapter, ManifestAdapter and ManageListRecyclerAdapter implement it. I prefer this to a common adapter superclass, because each adapter already extends RecyclerView.Adapter with its own ViewHolder and keeps its own list and data type.

PRSAdapter needs only the implements clause. I expect it already has isEmpty, addLoadingFooter and removeLoadingFooter with matching public signatures, but I will check that it compiles. Each fragment's onCreateView should hand its adapter to showList, which resets the page counters on every view because navigating back re-creates the view. A test should confirm that returning to a list starts again from page one. It should also confirm that the footer appears and disappears around each later page, and that the offline case hides the progress bar and shows noDataTV.